The QTI import/export code is cluttered with casts the compiler no longer needs. Examples are casting a stack's child to StackDataModel, a card iterator's element to CardDataModel, comparator arguments to their own type, and double-casting lists through a raw List. These produce redundant-cast warnings and hide the real types. I want them gone with no change in behaviour.

In QTIDocumentDataModel, the zip export, marshall and writeManifest each fetch the stack with getChildIterator().next() and cast the result to StackDataModel. That iterator probably already returns StackDataModel elements, since the other cleanups assume the generic types line up. In marshall, the iterator is already declared as Iterator<CardDataModel>, so casting it.next() to CardDataModel is pure noise. Dropping these casts changes nothing at runtime. If getChildIterator on the document really yields a wider type, the code simply won't compile, so the compiler is the check here. I won't add a runtime guard.

I'm keeping the unchecked cast of stack.getChildIterator() to Iterator<CardDataModel> in marshall. The same goes for the single List<...> casts in the parsers, because those are still needed. Only the extra hop through raw List goes. The same sweep covers the item parsers, the on-image builder's comparator, the connect-points Object casts and the factory call in the stack model. No new test is needed. The existing export and marshall round-trips should keep producing identical output.